The add-comment call still sends the old payload of user IDs, week, contents and a remind flag. The comment request now takes the comment text, the target user's ID and name, and an out-user ID. Comments should reach the intended user with the fields the request expects.

Today addComment in the presenter takes userIds, week, contents and isRemind, and passes them straight into addComment2 after the session ID, user ID and user name from MyConfig, followed by the parsed UNIT_ID. The request's meaning has moved to a single commented-on user. So the parameters become content, objectUserId, objectUserName and outUserId. I keep them in the same slots and leave the session, user and unit arguments in place. The interface comment says the implementation forwards arguments unchanged, so I keep it a plain pass-through instead of mapping old fields inside the presenter.

The AddCommentPresenter interface needs the same signature. The addComment2 declaration in the sign service probably needs matching parameter types and names too, and every caller of addComment has to be checked.

The existing note about Integer.parseInt throwing NumberFormatException on a non-numeric UNIT_ID still holds.

A test should pin down that the four new values reach addComment2 in order, with the MyConfig values around them.